The enhance worker extracts the enhanced image bytes by casting the API's success value to BitmapBytes. If a successful response holds any other type, the worker crashes with a ClassCastException. Reading the bytes should be type-checked at compile time, so the worker never depends on an unchecked runtime cast.

Right now EnhanceWorker calls getOrThrow() on enhancedImageResponse and casts the result to BitmapBytes before reading bytes. The cast is there because the success type the enhance API returns is not precise enough to carry bytes on its own. The existing comment already flags the risk: any other success type throws ClassCastException inside doWork. Wrapping the cast in a try/catch would only hide the problem. The better fix is to change the return type on the EnhanceAPI side, which probably means a response type that exposes bytes directly. With that in place the worker just reads getOrThrow().bytes, and the photoeditor BitmapBytes import is no longer needed.

Every implementation and caller of the enhance API needs a look so it matches the new return type. Failure handling still goes through getOrThrow. I'm leaving the temp-file naming that can end in "null" alone. A test should feed the worker a fake successful response and check that the written file holds exactly the returned bytes.